The game mode lives in Global.modeGame as bare numbers (0 for normal, 1 for survival), scattered across the menu, the game-over and win screens, the gameplay host and the player. Readers must remember what each number means, and the values can drift apart. Every place should refer to the modes by meaningful names.

Today MainMenuScreen's play button sets Global.modeGame to 1 before moving to HelpScreenSurvival. OverScreen's survival choice and WinScreen's try choice also set it to 1. GameScreen and Player switch on case 0 and case 1 to decide whether to build, update or pause Global.engine or Global.engineSurvival. In Player, the same switch decides whether a death costs a life or ends the game. Nothing ties those literals together except comments. That is why the comments keep explaining that "mode 1" means survival.

I'll give Global named constants, MODE_NORMAL and MODE_SURVIVAL, keeping the values those cases already use, and use them everywhere. I'm not introducing an enum, because the switch statements and the int field would all have to change type, and a Global.modeGame still holding an int is the smaller step. The constants must be compile-time finals so they can be case labels. A value matching neither case still builds no engine, so that behaviour stays as it is. The comments in the menu, the other screens and Player should then speak of survival or normal mode instead of numbers. A test should check that the play button leaves Global.modeGame equal to MODE_SURVIVAL, so that GameScreen builds engineSurvival.